The agent reply flow no longer builds against the reworked AI chat helpers, so agent group chats cannot start replies. It should compile again and keep the same gate: refuse to reply unless the built-in or a custom "agent" AI is available.

Today `startReplyJob` passes `AiChatExt.isAiEnabled("agent")` straight into a `||` inside `check`. That only works while the helper returns a plain Boolean. The surrounding helpers are being reshaped: `requestInvoke` is now called positionally with a trailing lambda, and its results are typed without casts. So `isAiEnabled` probably now returns a nullable Boolean, and this condition stops compiling.

I compare it with `== true`, so a null counts as "not enabled" and evaluation falls through to `AiCustomUtils.isCustomAi("agent")`. Using `?: false` would behave the same. Using `!!` would turn an unknown state into a crash, which I don't want. If both sides are false, `check` still throws `IllegalStateException` with the `showAiActReceive("agent")` message, as it does now. The delay check after it stays untouched.

Other call sites need a look too: `requestAiModel` reorders its parameters, and `selectSkill` now passes a mutable tools list. A test should cover three cases: null with a custom AI present passes, null with no custom AI throws, and true passes.